The month calendar is drawn twice: once on the sleep report tab and once on the nap screen. Both build the same grid of weekday initials and day cells, with marked days filled blue and the selected day bold red, but each screen keeps its own copy of the code. The copies have already drifted: the nap screen's day cells never set the 14sp text size that the report tab uses. I want one drawing of this calendar that both screens use, so they look and behave the same and a later fix only has to be made once.

The report fragment's month refresh sets the month title, then clears `llDays` and rebuilds it. It adds one row of seven weekday letters from `R.string.calendar_weekdays`. It pads the first week with `month.getDayOfWeek().getValue() % 7` blank cells, which puts Sunday first. Then it adds one cell per day of the month and pads the last row to seven. A day found in `withReport` gets the `readed_blue` background and white text. The selected date gets bold `unread_red` text. Each day is tagged with its ISO string, and a tap sends `presenter.selectCalendarDate(CalendarDay.from(day))`. The private `newRow` and `newCell` helpers size rows at 30dp and cells with a weight of 1, a 2dp margin and 14sp text. The nap activity has nearly the same loop. Apart from which presenter method a tap calls, the only differences are that its `newRow` never sets an orientation and its `newCell` never sets a text size.

The cause is plain copy-paste, so the fix is to move the grid into one static helper in the util ui package. It takes the container, the first day of the month, the set of marked date strings, the selected date string and a click listener. The screens keep what really differs between them: the title text, how the marked set is built (the fragment still merges `presenter.getDatesForReaded()` into `withReport` first), and which presenter method a tap calls. I pass a plain `View.OnClickListener` rather than a date callback. The cells already carry their date as a tag, so each caller parses it back with `LocalDate.parse((String) v.getTag())`. That round-trips because the tag comes from `LocalDate.toString()`, which is ISO yyyy-MM-dd. The helper gets its context from `days.getContext()`, so it works the same from a fragment and from an activity.

Both callers lose their private `newRow`/`newCell` and their now-unused `Color`, `Gravity` (and, in the activity, `Typeface`) imports. The fragment still needs `Typeface` for its other code. The helper always sets horizontal orientation, which is already the LinearLayout default, and always sets 14sp text. So the nap screen's numbers probably change size slightly, and that is intended.

There are a few edge cases to keep. A month that starts on Sunday has zero leading blanks. When a month ends exactly on a Saturday, the padding loop does nothing. A day that is both marked and selected keeps the blue fill, but its text turns red, because the selected check runs after the marked one. Blank cells get no tag and no listener, so a tap on one can never reach the parse.

A test should pin down the following. There is a header row of seven letters. The leading blank count equals the day-of-week modulo 7. Every row has seven children. Only marked dates get the blue background. The selected date is bold and red. Clicking a day cell passes the right date to the listener, checked on a month with leading blanks and on one starting on Sunday.